Across the app's activities, Intent variables are named with the single letter `i`, e.g. in `goBackToLoginSceen` here. This is hard to read and search for. Local Intent variables should get a descriptive name, consistently across the codebase, with no change in behaviour.

In this activity, `goBackToLoginSceen` clears user data and stores the logout code "DONE". It then builds an Intent to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and stores it in a local named `i`. It starts that Intent and calls `finish()`. The one-letter name says nothing about what the variable holds, and the same pattern repeats in many sibling activities. I rename the local to `intent` and keep the construction, flags and calls exactly as they are. Adding a shared helper is tempting, but it would go beyond a pure rename.

Apart from the local name, the method stays identical. This is a mechanical edit across many files, so I need to make sure that no method already has a variable called `intent`. That could clash, for example inside `onNewIntent`-style code. Each renamed file still needs to compile. No behaviour changes, so existing tests should pass unchanged.